The response callback interface is spread over several packages (app.callback, app.network, app.net, plus a root-level net). Implementers also use different method names (onResult, onDialogResult), so listeners don't agree on one contract. I want one callback type with one method name, so every response handler compiles against the same interface.

Right now NoteItemChildClickListener imports ResponseCallback from app.callback and ConfirmDialog from app.dialog. It handles responses in onResult, where kind 1 reacts only to action 1092 and every other kind only to 1093. Other listeners point at app.network.ResponseCallback or app.net.ResponseCallback, and TaoLunMoreListener overrides onDialogResult. The classes are meant to share one interface, but they are written against different ones. I'm settling on a single callback.ResponseCallback with an onResponse(int, String, Boolean) method, and on dialog.ConfirmDialog, which EditUserInfoActivity already imports.

I could keep the old packages as aliases that forward to the new ones. That would just keep the split alive, so I'd rather point every implementer at the same type, change each override to onResponse, and keep the method bodies as they are. That includes the anonymous classes in EditUserInfoActivity. @Override will catch any class I miss. A test should check that a 1092 response for kind 1 and a 1093 response for the other kinds still reach the same branches.